The universal MVVM test activity (UnversalMvvmTestActivity) is out of step with the list framework the rest of the app uses. It still builds its screen on MvvmAdapter, MvvmDataModel, ModuleConverter and an adaptive, section-driven layout manager, while the shared feed screens such as CommonFeedFragment have moved to the cell adapter, the module data provider and a plain vertical list. It also overrides getLayoutId2 rather than the base class's layout hook. The goal is for this test screen to again inflate its layout and render the sample modules the same way the production feeds do, so it stays useful for checking module rendering.

Today the activity builds its list in setupAdapter. It wraps the MvvmDataModel in a SectionInfoProvider, passes that through a SectionLookupHelper into an AdaptiveLayoutManager, then creates an MvvmAdapter and calls bindDataModel. A worker thread inflates a hard-coded list of Module objects and runs ModuleConverter.convert against adapter.getItemFactory(). It then posts to the main looper, where it calls dataModel.setData, sets the adapter again, and calls notifyDataChanged. The layout resource comes from a getLayoutId2 override that returns R.layout.ex.

The need is alignment. CommonFeedFragment is changing at the same time: it drops AdaptiveLayoutManager and SectionLookupHelper, uses LinearLayoutManager and LinearScrollListener, and already works with ModuleDataProvider. It also takes its layout id from getLayoutId() instead of isEnabled2(). A test activity that keeps the old adapter stack no longer exercises the code path the app actually ships. Once the old classes go away it probably won't compile either. The getLayoutId2 override is suspect for the same reason. If TitleBarActivity expects getLayoutId, the odd name is either a compile error or a method that is never called, which would leave the screen without its layout.

My plan is to copy what CommonFeedFragment does rather than invent a third arrangement. The activity gets a LinearLayoutManager, vertical and not reversed. It uses a CellAdapter built around the ImpressionRecyclerView, with a ModuleDataProvider set through setProvider. Modules are parsed with FeedsParser.parseModules(content, adapter.getAdapterContext()) and handed over with setModules, followed by the standard notifyDataSetChanged. I could keep an adaptive or sectioned layout, but nothing in the test content needs per-section spans badly enough to justify a special layout manager that the production feed no longer uses. A plain stacked list is enough to check that each module type binds. I am assuming that CellAdapter, ModuleDataProvider.setModules and FeedsParser exist with those signatures. That is the part I still need to check against the mvvm component before relying on it.

Ordering still matters. The worker thread reads adapter.getAdapterContext(), so setupAdapter has to run before initTitleBar kicks off loading, just as it did with getItemFactory. I'll update the comment to name the new accessor. The main-thread post still calls setAdapter again after the data is set. That is redundant but harmless, and I'm leaving it as it is. The raw List returned by the parser is passed straight through, so its element type has to match what setModules accepts.

Apart from the imports and the list setup, the other thing that has to change in this file is the layout hook. It becomes a getLayoutId override so the base activity actually inflates R.layout.ex. Other screens are being moved in parallel, including CommonFeedFragment and the search feed fragment, and their report-injection and callback APIs are changing too. This activity doesn't touch those APIs, so nothing else here needs to move.

A test should launch the activity under Robolectric and drain the main looper. It should then assert that the recycler has a LinearLayoutManager, that its adapter is the CellAdapter, and that the item count is non-zero and matches what the parser produces for the inflated modules. It should also confirm that the content view came from R.layout.ex, which proves the getLayoutId override is being called.